The launch WUP base class still fetches the login module through the old `core.ServiceLocator`. The rest of the codebase is moving to `app.core.ServiceCenter` for service lookup. This file should follow so that every caller goes through one lookup and the old one can be dropped.

Right now `LaunchWupFunction` builds a `LiveLaunchReq` and takes the `UserId` from `AppInfoHelper`. It asks `ServiceLocator.getService(ILoginModule.class)` for `getLastUid()`, and when that value is not 0 it overwrites the uid with `setLUid`. The only problem is where the lookup comes from. Other callers are moving to `app.core.ServiceCenter.getService`, including the mobileui base class, which does the same lastUid step. If this file stays on the old locator, that lookup has to be kept alive for just this class. It also means two lookups could hand back different module instances, although I have not checked whether that can actually happen.

The fix is to swap the import and the single call site and leave everything else alone. That keeps the rule that a lastUid of 0 leaves the `AppInfoHelper` uid as it is. I am not adding any fallback or null check here, because the other files do not add one either. A test should register a stub `ILoginModule` with `ServiceCenter` and check two cases. A nonzero lastUid should replace the uid on the request, and 0 should leave the original uid unchanged.